The personal (user) page keeps its own copy of the list plumbing: pull-to-refresh, page counting, load-more on scroll, the loading footer and the empty/error view. The shared list activity base already does all of this, but it only works with its single fixed layout, so screens with their own header and widgets, like the personal page and the market list, cannot use it. The personal page should get its paging, refresh and retry from the shared base while keeping its own layout. Its user header, letter sending and retry behaviour should stay the same.

Today PersonalActivity extends SwipeBackActivity and does the list work itself. It inflates weiquan_personal_layout and looks up the PullToRefreshListView and EmptyView. It adds a footer from weiquan_loading_layout and keeps mPageNo and isLoadMore. In onScrollStateChanged it loads the next page once the list is idle at its last row. updateList clears the adapter on page 1, appends otherwise, stops paging on an empty page, and switches the empty view between empty and content. The same plumbing lives in ListActivity, and MarketListActivity has another copy. The only reason these screens don't use the base is that ListActivity.onCreate calls setContentView with R.layout.activity_list, so a screen with its own header can't use it.

The smallest fix is to let a subclass choose the layout. I'm giving ListActivity an overridable layout hook that defaults to activity_list, so existing subclasses keep their behaviour. The rule is that the layout holds weiquan_listview and weiquan_empty_view. weiquan_personal_layout already has both, since the current code looks them up by those ids. The base also deals with a title bar, so I still need to check that its handling sits well with the personal layout's weiquan_toolbar. The other option was to pull the paging into a helper object that each activity wires up. That is more moving parts than one hook on a base class that already exists.

Order in onCreate matters. The base's onCreate sets the list adapter from creatListAdapter(), so mAdapter has to exist before super.onCreate runs. userId and mRequest also move ahead of it. That way anything the base starts during setup finds them ready. After super.onCreate, the header views and the letter button are looked up as before, and then the user request and the first page go out.

The page request becomes onCallLoadTask, using mPageNo from the base. The retry that was squeezed into onClick becomes an onRetry override. If mNameView is still empty it re-sends the user request, then it defers to super.onRetry for the failed page. With that gone, onClick is left with only the letter: a logged-out reader goes to login, and everyone else sends the letter. In onSuccess the says task hands off to super.onSuccess first, which probably ends the refresh and hides the footer. It then calls addPage with the adapter and the items, or shows the error on a failed result. The user and letter branches stay as they are. In onFailure a failed letter still only toasts weiquan_letter_failed and returns, so it never disturbs the list state. Every other failure goes to super.onFailure. The cast of result data gets an unchecked-warning suppression.

Edge cases I care about start with the first-page versus later-page split and an empty page ending paging. I'm trusting addPage to keep those, and that needs checking against updateList's old behaviour, including clearAll on page 1 and the empty/content switch. A retry after the user loaded must not re-request the user. A letter error must not flip the empty view to error.

MarketListActivity moves the same way, with its own layout, an item click listener on mListView and the same pre-super setup. Tests should pin down these behaviours. Page 1 replaces the rows, page 2 appends them, and an empty page stops further loads. Retry re-sends the user request only while the name is blank. Clicking send while logged out opens login. A failed letter leaves the list untouched. A subclass that doesn't override the layout still gets activity_list.